DbManager does not reliably honour the database index a caller passes. A statement meant for the in-memory database (index 1) should land there and leave the main database (index 0) untouched. doBatchExecute also gives callers nothing to check afterwards. It should report how many rows it actually wrote, so that a fully successful batch and a failed, rolled-back one can be told apart. The tests should hold both behaviours in place.

The existing tests only ever pass index 0 to doExecute and doBatchExecute, so nothing shows whether the index is used at all. I suspect statements are sent to the default database whatever index they carry. I'll check the execute path in DbManager and make it resolve the database from the index, as the query methods probably already do. For doBatchExecute I'll return a count instead of leaving the caller blind. Returning just the listener's value is an alternative, but the listener is optional and is null in the plain case, so a count of written rows is more useful. The edge case is the duplicate-id batch. The first row succeeds, the second fails, the listener sees "success_once", "error" and "finish", and only the earlier "a" row remains. So the batch is rolled back, and the result I expect there is 0. I still need to confirm what the listener's return value feeds into.

In the tests, I'll assert 2 for the clean two-row batch and 0 for the failing one. I'll add a test that creates the storage-path table on DbManager.getInstance().memoryDb, writes one row through index 0 and one through index 1, and checks that each database holds exactly one row. That covers both directions of a misrouted write. The memory database has no tables by default, which is why the test creates the table there first.